The shared game base class and the code around it are hard to read. They are full of bare numbers where MIDP constants exist: font face, style and size, command types, anchor bits, player states, and key and game-action codes. Some names are unclear, such as the two states for arcade and mission play and a vibration helper with a stray "2". There is also dead or redundant code, and one comment gets the player states wrong. I want this cleaned up so the code says what it means, while every behaviour stays exactly as it is today.

Right now Game builds its font with Font.getFont(0, 0, 0) and its commands with bare types 1 and 2. drawFrame tests anchor bits 0x8, 0x1, 0x20 and 0x2 and draws with anchor 20. The music code compares getState() against 200. None of this is wrong, but you have to know the MIDP tables to read it. Those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM (all 0), Command.SCREEN (1) and Command.BACK (2), and Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. The anchor 20 is TOP | LEFT, and 200 is Player.REALIZED. Using the named constants gives the same numbers, so the compiled behaviour cannot change. The same applies in GameCanvas.getGameAction. There, 49, 51, 55 and 57 are KEY_NUM1/3/7/9, and 52, 54, 50 and 56 map to LEFT, RIGHT, UP and DOWN. 42 and 35 are KEY_STAR and KEY_POUND, and 53 is KEY_NUM5, which maps to FIRE (8).

States 20 and 21 are named STATE_2_STAGE1 and STATE_2_STAGE2, which says nothing. GameScreen2 treats 21 as a loaded mission (mode 0, with time and level bonuses) and other states as a random level. So I'll call them STATE_ARCADE and STATE_MISSION, update the GameCanvas switch, and replace the literal 21 in GameScreen2 and the pendingState of 21 in GameScreen. I'll also change the literal 10 assignments in GameScreen to STATE_EXIT. I'm leaving the other state numbers (0, 1, 2, 11, 100) alone because they have no constants yet. vibrate2 has no vibrate sibling in this class, so I'll rename it to vibrate and fix both call sites in Actor. I still need to check that nothing else calls vibrate2.

Some code is dead or redundant. A static initializer builds new Command("", 2, 2) and throws it away, so it can go. saveRecord copies saveData into a local rms for no reason. loadRecord declares rs as null and then assigns it on the next line. In the first music method the inner test compares getState() against STARTED twice with &&, which is the same as a single comparison. I'll collapse it to match the second method. In GameCanvas.showNotify, Actor.keyCode = 0 sits next to Game.keyCode = 0. Actor extends Game, so it is probably the same static field reset twice, but I'll confirm Actor doesn't declare its own keyCode before I drop that line. keyPressed's split declaration can also become a plain local.

The comment above the resume check is inaccurate. It says "above 200 (REALIZED, PREFETCHED, STARTED)", but REALIZED is 200 itself, so a strict greater-than only lets PREFETCHED and STARTED through. I'll reword it to match the condition rather than change the condition. The doc comment on drawFrame and the one on Application.commandAction also should use the constant names. Parameter and local names in Application like paramString and arrayOfByte1 get readable names. The logic of loadResource stays as it is, including the read loop and the absolute-path prefix.

I'm deliberately not changing any behaviour. That includes the -20 and -21 synthetic soft-key codes, which have no MIDP constant, and the odd anchor arithmetic (width - 1 for RIGHT). The only edge worth watching is that each constant really has the value it replaces. A wrong substitution, such as SIZE_SMALL for 0, would quietly change the output, so I'll check each one.

A test should pin down that nothing changed. getGameAction should return the same action for every keypad code, and drawFrame should place cells the same way for each anchor, flipped or not. A save/load round trip should still keep the single record. States 20 and 21 should still build GameScreen2 with mode 0 only for 21. Soft-key exit paths should still set the pending state to 10.